The main activity no longer builds against the project's current dependencies or its own renamed APIs. Its HTTP calls, RxJava callbacks, lifecycle binding, fragment transactions, EventBus calls, Timber logging, async-http handlers and Firebase event logging all use short names whose meaning is unclear, such as `l_2.x`, `.p()`, `.J`, `c_2.c().m` and `N`. It also calls project members that have since been renamed. Please bring this activity in line with the real public library APIs and the current project code, so that it compiles, reads clearly, and keeps its behaviour: tab switching, notification intents, protocol dialog, room opening and call handling.

Right now this activity talks to almost every dependency through names I can't read at a glance. `l_2.x(url).p().J(com.rxjava.rxlife.i.f(this)).a(new g_2<...>)` loads user info. `h0` is passed to `hideAllFragments` and calls `p`, `w`, `c` and `j` on fragments. EventBus is reached through `c_2.c()` with `m`, `r`, `v`, `f` and `t`. Timber uses `g`, Firebase uses `a`, and the async-http handlers override `N`, `H` and `y`. None of these match the libraries' public surface, so the file can't be maintained and won't compile once the rest of the project moves to real names. The other files being converted the same way (the JsBridge, the home view pagers, the person info dialog) confirm this is a coordinated move.

The mapping follows from how each call is used. `l_2.x` is the GET entry point, so it becomes `RxHttp.get`. `.p()` yields a `JSONObject`, so it becomes `asJSONObject()`. `.q(AlreadOpenRoomInfo.class)` becomes `asResponse`. `.d(...)` with an `Action` that hides the loading dialog is `doFinally`. `.J(i.f(this))` is `to(RxLife.toMain(this))`, and `.a`/`.b` are `subscribe`. On the fragment side, `fragmentManager.p()` is `beginTransaction`. In the transaction, `c` is `add`, `w` is `show`, `p` is `hide` and `j` is `commit`, and `k0` is `findFragmentByTag`. The EventBus calls become `getDefault()` with `post`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. The loopj handler becomes `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`. I'm keeping each call one-to-one rather than rewriting the request flow, because the goal is the same behaviour under readable names.

Several project members also need to follow their renames. `Utility.isTeenagerMode` becomes `isAdolescentRestricted`. `AppStatus.initThirdPartySdks` becomes `initSdks` and `AppStatus.netAvailable` becomes `networkAvailable`. `SoloConfig.instance` becomes `INSTANCE`, and `callUpInfo.from_user_id` becomes `getFrom_user_id()`. The span builder in the protocol dialog finishes with `build()` instead of `create()`, and the message tab now instantiates `MessageListFragment` instead of `MessageTabFragment`. Each of these must exist under the new name elsewhere, so I'll check the declarations rather than assume them.

There are two spots where more than a rename happens. The fragment container id moves from `com.tg.base.R.id.content` to the app's own `R.id.content`. That only works if the id is merged into the app R class and resolves to the same container, which I should confirm. The `jumpUseridx` preference is now read with `getString` and parsed with `Integer.parseInt` instead of `getInt`. That suggests the value is stored as a string. The default `"0"` parses fine, but a non-numeric stored value would throw, so the code that writes this key still needs a look.

Threading and lifecycle should not shift. `RxLife.toMain` keeps delivery on the main thread and ties disposal to the activity. `doFinally` still hides the loading dialog on both success and error. `logRoomError` still posts the 207 event. Register and unregister stay paired across create and destroy.

A test should pin down a few things. Switching tabs hides every existing fragment, adds missing ones under their tags, and shows existing ones. After recreation, the home fragment is found by tag, and the person fragment is too for non-guests. The open-room flow dismisses the loading dialog whether the request succeeds or fails, and posts the 207 event on error. Reading the jump user id works with a string-stored value.